The model classes' hashCode methods, MovieInfoModel among them, call helpers named g and i on com.huawei.hms.adapter.a_2, a class from an unrelated vendor SDK whose names are unclear. Hashing should be readable on its own, without depending on that SDK class, and produce the same values as today.

Today MovieInfoModel.hashCode folds viewType, priority, title, genres, rating, releaseDate, country and runtime, using a_2.g for priority and a_2.i for title, rating and country. Judging from how they are called, g(x, acc, 31) probably computes (acc + Integer.hashCode(x)) * 31, and i(obj, acc, 31) probably computes (acc + obj.hashCode()) * 31. Nothing about hashing belongs to that SDK class, and its names give a reader no clue. I'll write the multiply-and-add steps inline, in the same order as before. I'll keep StringUtils2.combineHash for genres, since it is our own helper. The null releaseDate still adds 0. title, rating and country still call hashCode directly, so a null there still throws, as it already does.

The a_2 import goes away here. The same rewrite is needed in the sibling models: NextTicketListModel, MovieModel, the header models, InitialPadding, TicketsCounts, and the other movie detail items. A test should check that equal instances hash the same. It should also pin a few known hash values, so a reordered step is caught.